Several of the task classes' simple accessor methods in DisableUserTask are written oddly. They store a constant in a final local variable and then return that variable on the next line. Examples are isTaskMapEntry, getCategory, getTaskID, isTargeted, isMultiTargeted, isCustomTask, getUIWeight and getUISortWeight. This adds noise, makes trivial getters look like they contain logic, and is flagged by style checks as an unnecessary local before return. The goal is for these methods to return their values directly. Every method must keep exactly the values it returns today, so callers see no difference.

In DisableUserTask, each of these ITaskInfo-style accessors follows the same pattern: declare a final local holding a literal or class constant, then return it. isTaskMapEntry, isMultiTargeted and isCustomTask yield false. getCategory yields "SecurityPermission". getTaskID yields TASK_ID. isTargeted yields 1, getUIWeight yields 75, and getUISortWeight yields SORT_WEIGHT. The locals serve no purpose: they are never reused, logged or branched on, and they only obscure that the methods are constant returns. The same habit appears in sibling task classes and in a bean's getters, so I'm cleaning those up in the same pass for consistency.

The straightforward fix is to return each value directly. I'll keep the explanatory comments. The one on isTaskMapEntry says the category comes from getCategory rather than a resource bundle. The one on isMultiTargeted ties single-targeting to getDialog reading only the first target. The one on getUISortWeight says the sort weight is separate from getUIWeight. All of these still describe the code accurately. I won't replace the literals with new named constants. That would introduce identifiers the task doesn't call for and would widen the change beyond a pure simplification.

Behaviour must not change at all. The main risk is a typo in a returned value, for example swapping 75 with SORT_WEIGHT or mistyping the category string. A test should check every accessor's return value: isTaskMapEntry false, getCategory "SecurityPermission", getTaskID equal to TASK_ID, isTargeted 1, isMultiTargeted false, isCustomTask false, getUIWeight 75, and getUISortWeight equal to SORT_WEIGHT.